On the song chooser, tapping the add button opens the system file picker, but nothing happens when a song is picked: it never shows up in the list. Users should be able to pick an audio file from the device, see it listed by its file name, and choose it for an MV.

Today ChooseAudioPickResultCallback.onActivityResult has no Java body, so whatever the picker returns is ignored. I want it to read the ActivityResult, and only when the result code is RESULT_OK and both the intent and its data Uri are there, take the Uri and work out a display name. The name comes from querying the content resolver for OpenableColumns.DISPLAY_NAME. It falls back to the Uri's last path segment when the cursor is null, empty, or holds a null name. The cursor goes in try-with-resources so it is always closed. Then I pass the Uri string and the name on through ChooseAudioActivity.callSetAudioInfo.

I call callOnAddResult in every case, including a cancelled pick, and leave the cancel handling to the activity side. The view model's new addedAudio list is what puts picked songs ahead of device audio. The list observers also need real bodies. The test should register a provider that returns "Rain.mp3", return a content Uri from the picker, and check that the list grows to two items. It should check that the second item is titled "Rain.mp3" and that tapping it passes the Uri string on to MVConfigActivity.